The data-binding implementation classes compare variable ids against hard-coded integers, such as 46 for callback and 92 for data, and they pass the same literals to notifyPropertyChanged. If the generated BR id table is renumbered, setVariable ignores real variables and change notifications go to the wrong property. Every binding should follow the current ids automatically.

Right now FragmentShopByHealthConcernBindingImpl.setVariable matches 46 to setCallback and 92 to setData, and those same setters call notifyPropertyChanged with 46 and 92. The numbers are only valid while the BR class assigns exactly those ids. Adding or removing any bindable name elsewhere in the project can shift the alphabetical ordering, which leaves these literals stale without any compile error. The same pattern shows up in the other binding impls too: walletInfo as 533, isWarning as 261, cashbackItem as 59, and so on. Comments that restate the numbers will go out of date the same way.

The fix is to import com.renvovia.rxpal.BR and refer to BR.callback and BR.data in both places, so the check and the notification always agree with the generated table. I'm not writing a helper map of my own, since BR is already the single source of truth. Every other binding impl with literal ids needs the same edit, and the numeric comments should probably be updated. A test should confirm that setVariable(BR.callback, …) and setVariable(BR.data, …) return true, that an unknown id returns false, and that observers receive the matching BR id.